When a remote call is forced while another one is still running, the loader can report that it has stopped loading even though the new worker is still busy. The replaced worker's cleanup can clear the loader's state as it ends. The loader should stay marked as busy until the newest worker finishes, because callers rely on isLoadingFromRemote to avoid starting duplicate loads.

In executeRemoteCall, a forced call claims the flag with getAndSet, interrupts the current mRemoteWorker and only then assigns the new RemoteLoaderThread. The method is not synchronized. So the interrupted worker can reach its finally block in the gap between the interrupt and the assignment. If that cleanup decides whether to reset state by checking whether it is still the current worker, which is probably what it does, it still sees itself as current and clears mIsLoadingFromRemote while the new worker runs. Making executeRemoteCall synchronized on the loader closes that gap, provided the finally block takes the same lock, which still needs a look. That is smaller than reworking the handoff with more atomics. Since the remote thread already waits on the loader's monitor for the cache, I also want to recheck mCacheFileLoaded under the lock before calling wait, so a notify sent before the wait is not lost. The cache loader's failure path should notify as well, not only the success path.

The test should use a loader whose doInBackground records its thread and blocks on a latch. It starts one call, waits until that worker is running, then forces a second call. It joins the first worker, which returns once interrupted, and asserts that isLoadingFromRemote is still true. After releasing the latch, the flag should drop to false.